The base fragment has two loading-dialog methods, and each one repeats its own "close the old dialog if it is still showing" check before it creates a new dialog. Both should reuse the fragment's one dismissal routine. Then the close-before-replace behaviour is defined in one place and the two paths cannot drift apart.

In BaseFragment, both show-progress paths first check isActivityAlive. Each then checks progressDialog for null and isShowing, calls dismiss, and builds a fresh LoadingDialog on the activity. That guard is duplicated. The fragment probably already has dismissProgressDialog doing the same null-and-showing check, so I can call it in both places. I need to confirm that dismissProgressDialog does nothing else, such as clearing progressDialog or doing work that must not happen mid-show. If it nulls the field, that is harmless, because the field is reassigned right after. The same cleanup is happening in BaseDialog, which now calls hideLoading, and in DownloadSearchFragment, which now calls dismissLoadingDialog, so the pattern stays consistent.

Behaviour should not change. The messageId == 0 fallback to the default text stays as it is, and so do the early null return and the alive check. A test should call the show method twice in a row and assert three things: the first dialog is dismissed, the field holds the second dialog, and only that dialog is showing. It should cover both overloads.